Starting a batch baseline study for a zone that has not yet been deployed to its devices should be refused. The zone has no devices to learn a baseline from, so the request should return an error page and record no baseline study row for that zone.

The web test already shows that the baseline batch page offers a freshly created zone: it reports "Zones selected: 1,", shows zero started, and renders the zone's id as a zoneIds checkbox value. Nothing yet checks what happens when that undeployed zone is actually submitted to startBaselineTaskBatch.do. A zone only learns its baseline once it is deployed, so accepting the request would probably leave a study row behind with nothing behind it. I still need to look at whether the batch action refuses this case today or whether that check has to be added.

I am extending the existing test instead of writing a new one, because its setup already builds exactly this undeployed zone. The post carries a complete, valid form: start and end times in 2099, cycle 1, history weight 0, autoInure false, effect mode 0. That way the only reason for refusal is the deployment state, not a missing field. The test should pin two things: the response body contains "<h1>Error</h1>", and t_vsm_zone_baseline_study has no row for the zone afterwards. The second check matters because an error page alone would still pass if a row had already been written before the error came back.